Collecting from the service bridge in PreferencesHolder checks for suspension against a project-local marker, not the marker the Kotlin coroutine machinery returns. A real suspension can then be mistaken for completion and replaced with Unit, so the caller never suspends. The suspension signal must pass through intact.

Right now the collect path calls ServiceBridge.collect with a CollectorAdapter and the given continuation. It returns the result unchanged only when that result is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise turns it into Unit.INSTANCE. The comparison is by reference. If the callee is a genuine Kotlin suspend function, it signals suspension with the standard library's singleton, and that is probably a different object from the one in the suspendmarkers package. In that case the check fails, the method returns Unit while work is still pending, and the caller carries on as if collection had finished. Later the continuation gets resumed a second time.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the identity check uses the same object the runtime hands back. I'll also drop the suspendmarkers import. Keeping a second marker type around would only invite this mismatch again. Other places that import SuspendState still need a check, and probably need the same switch, because only this file is changing. A test should give collect a bridge that returns the Kotlin suspension marker and assert that the very same object comes back. It should also check that a non-suspended result such as null or a value is mapped to Unit.INSTANCE.